The ID photo preview screen no longer builds against the current project layout. Its imports still point at old packages for the status bar helper and the resource class. It also relies on helpers with unclear names to load the photo preview and to serialise data for the result screen, and it implements a screen contract the export presenter no longer expects. The screen should build inside the recovery app with the app's own resources. It should keep showing the selected background colour and pass the chosen photos and size on to the result screen exactly as before.

The preview activity shows the list of coloured ID photo variants. It loads the first one into photoImage when the data arrives. Each colour tap loads the variant at the tapped position and records it in selectedIndex. When the user goes on, it puts the index, the path list and the photoSizeBean into a bundle and opens IdPhotoResultActivity. Image loading goes through a call chain with unclear names, d.h.a.b.a(...).a(url).a(view). The bundle strings come from c0.a(...). Neither says what it does, and both tie the file to helpers that are not on the module's current classpath.

The sibling screens are moving to the same setup. The size list, result and order detail activities now take R from com.ixlerix.datarec.recover and StatusBarUtil from common.feature.data.business.base.utils. The result and order detail screens load images with Glide, and the result screen uses GsonUtils. I follow the same pattern here so the idphoto package is consistent. That means Glide.with(...).load(...).into(...) for both load sites and GsonUtils.toJson for path and photoSizeBean. I could keep the opaque helpers behind a local wrapper, but that only hides the problem. The result screen already works with the library types directly, so matching it is simpler and the JSON format on both sides of the bundle stays aligned.

The activity currently implements ExportContract.View. The size list screen is switching to PhotoContract.View2, so the export contract probably offers a matching View2 that the presenter now expects. I switch the implemented interface to that. I still need to check that every callback it declares is implemented here, and that ExportPresenter is typed against it.

Behaviour should not move. The first colour shown must still be index 0, which matches the adapter's initial selected position. The tap listener must still update both the image and selectedIndex. The bundle keys stay key_pic_cur_index, key_pic_ids and key_pic_size, and the screen still calls finish() after starting the result. The comment about selectedIndex only matching the same item in path if path keeps idcList's order describes existing logic that this work does not touch. The load on the first item also still assumes idcList is non-empty.

A test should open the preview with a known list of variants. It should check that the first URL is requested for photoImage and that tapping position i loads the i-th URL. It should then check that the started intent carries key_pic_ids and key_pic_size as JSON that the result screen can read back into the same path list and PhotoSizeBean. A build of the module also needs to confirm that the new R and StatusBarUtil imports resolve.